In the journey list, rows that have no start or end time sometimes show the start or end text of another journey. This happens because recycled rows keep their old text. Rows with a missing time should show nothing on that line, so the list never displays times or addresses from a different trip.

In onBindViewHolder of JourneyAdapter, item_journey_begin is filled only when data.startTime is non-empty. The text is a short time taken from startTime, after its first space, up to the fifth character, plus the originAddress, passed through UIUtils.setColorText. item_journey_end follows the same rule for endTime and destinationAddress. When a time is empty, its view is not touched. RecyclerView reuses ViewHolders, so an empty-time row keeps the text left by whatever journey last used that holder. That is the stale text users see.

The fix is to add an else branch to each check that calls setText(""). That resets the view on every bind without changing how the filled case is built. Clearing the text, rather than hiding the view, probably keeps the row layout unchanged. A test should bind a holder with a full journey, then rebind the same holder with empty startTime and endTime, and check that both views are empty.